The in-cashier login screen and the register screen each carry their own copy of the same reply handling. Each sends its request, and on success closes the screen and reports 0. On failure each shows the server's errorMsg as a toast and stays open. The copies can drift apart, so a fix to one screen's behaviour can easily miss the other. I want a single rule for what a login or register reply does to its screen and its caller. Both screens must behave exactly as they do today. The login caller must still receive the current balance.

Today loginUIInPayHub and the register screen each send their request through OpenIdSTask with an inline Listener. In both, onReply calls signIn(activity, reply). When that returns 0, the dialog is dismissed and the caller's callback gets code 0 with an empty message. Otherwise a short Toast shows reply.optString("errorMsg"). The only real difference is the callback type. The login path reports through IAccountExCallback and appends mBalance. The register path uses the plain IAccountCallback. The login screen's "register" button already wraps the ex-callback in an anonymous IAccountCallback that forwards mBalance before handing it to showRegister.

The duplication comes from that callback mismatch. I'll move the shared rule into one private method. It takes the activity, the request path ("login" or "register"), the body, the android.app.Dialog to close, and an IAccountCallback. For the login screen, I'll build the forwarding IAccountCallback once at the top of loginUIInPayHub. The login submit and the register hand-off then share it. This keeps the balance appended exactly as before. mBalance is still read when the callback fires, after signIn has run, so ordering doesn't change.

I could have given the helper an IAccountExCallback, or added a flag for whether to attach the balance. But the register screen doesn't know about balance at all, and the adapter already exists in the code, so adapting at the login end is the smaller step. The helper takes the framework Dialog rather than either wrapper class, because the two screens are different types. I'm passing dialog.getDialog() from each. Both wrappers probably expose that accessor, but I still need to confirm it on both.

One edge I need to check is dismissal. Today the code calls the wrapper's own dismiss(). Afterwards it dismisses the underlying Dialog directly. If either wrapper's dismiss() does extra work, such as clearing fields or hiding the keyboard, that work would be skipped, and I'd have to keep calling the wrapper instead. The failure path is unchanged either way: the toast, and the screen staying open for a retry. An errorMsg missing from the reply still yields an empty toast, as before. Nothing outside this file should need to change.

A test should pin down several things. A successful login reply dismisses the screen and calls the ex-callback once with 0, an empty message and the current balance. A successful register reply, whether reached directly or from the login screen's button, calls back with 0 and an empty message, plus the balance in the login case. A reply where signIn fails shows the errorMsg toast, leaves the dialog showing and fires no callback.